On the video posting screen, the stored video id can end up wrong. It stays set after an upload fails. It can also hold an id for a file that was never sent because the file no longer exists. When a new upload starts, the old id carries over, so a post may point at a video that was never uploaded. Picking a video can also crash if the media query returns nothing. The video id should only be kept once an upload has actually been sent, and picking a video should not crash.

Right now getVideoId assigns the field videoid as soon as the server returns an id and upload URL, before uploadVidoe has even checked that the file exists. If the file is missing, nothing is sent, but videoid still holds the new id. If the upload request fails, doFailure only calls the base handler and shows a toast, so the stale id stays. Starting another attempt never clears the previous value either. Whatever later reads videoid, probably the submit logic, can then send an id with no video behind it. My fix is to clear videoid at the start of getVideoId and to pass the fresh id to uploadVidoe as a local. The field is assigned only right before sender.send, once the file has been confirmed to exist, and is cleared again in the upload's doFailure. I am not setting it in the upload's success callback because the current flow already relies on the field, and setting it at send time keeps the behaviour closest to today. The catch is that the id is visible while the upload is still in flight, and whatever reads it should probably also be checked for that.

Separately, in onActivityResult, cursor.close() sits inside the block that handles a found row. That means the cursor leaks when there is no row. I will close it in its own null check after that block. A test should check three things: videoid is null after a failed upload, it stays null when the file is missing, and picking a video with an empty or null cursor does not crash.